The tip-setting view model's base class makes subclasses supply the initial button text and the current amount text through Java-style getter functions. This reads un-idiomatically in Kotlin. Both values should be exposed as read-only properties, with no change in behaviour.

Right now `SetTipViewModel` declares two abstract functions, `getInitialText()` and `getCurrentText()`. The `init` block calls the first to set the text of the `ApplyButtonState` it puts into `tipUiState`. Later the toolbar title comes from the second, via `toToolbarTitle()`, when it is non-null. Neither function takes parameters or does any work at the call site, so they are plain getters. Kotlin prefers abstract `val`s for these, named `initialText` and `currentText`, keeping the nullable `String?` type on the current one.

Every subclass has to switch from overriding the functions to overriding the properties, and I still need to find them all. One subtlety matters. `initialText` is read in the base class's `init`, before any subclass initializers run. An override with a backing field set from subclass state would be read too early and could yield null. I will write the overrides as custom getters (`get() = ...`), which compute the value on each read, just as the functions did. A test should check that the apply button's initial text and the toolbar title match what each subclass provides.